When a member pays at a shop through the store preferential-pay screen and WeChat reports the payment as successful, the app does not move on to the payment-success screen. The same problem probably affects the other store-pay screens that rely on a stored pay response. The e-daijia pay screens also seem never to send their pay request. After a successful WeChat payment, the user should land on the success and evaluation screen with the amount actually paid, which for a 120 bill with the 10 first-pay discount is "110.00". Without this, a paying customer gets no confirmation and cannot leave an evaluation.

The three store-pay activities each keep a static `mPayResponse`. Comments in two of them say it must be filled before a successful WeChat result arrives, because the success handling reads from it. Nothing in those activities assigns it, though. The pay response reaches them through `send(PayResponse)`, which they inherit and do not override. So when WeChat reports success, the field is probably still null and the success screen never opens. In `EdjBaseWxPayActivity` it is worse: the three pay methods build the request and then only construct a `TypeToken<Data<PayResponse>>` that is thrown away. The request is never executed, so `send` is never reached there at all.

For the e-daijia base, I want one private helper, `excutePay`, that the three pay paths call with their request and type token. It runs `mCommonService.excute` with a `UICallbackListener`. On success it dismisses the dialog and calls `send(data.getData())`. On error it falls back to `defaultHandleError`. This keeps the existing request setup untouched, including the null note being sent as an empty string.

For the missing field, the smallest fix is to override `send` in `StorePreferentialPayActivity`, `StorePreferentialPaySelectShowActivity` and `EdjStorePreferentialPayActivity`. Each override stores the bean in `mPayResponse` and then calls `super.send(bean)`, so the WeChat launch goes on as before. I could instead pass the response to the WeChat entry screen in the intent. But the success path already reads the static field, and changing that reader would touch code I would rather leave alone. Storing the response at the point it arrives keeps the existing contract. It must be assigned before `super.send`, because the WeChat round trip can return before the override would otherwise get a chance to run.

The existing test, `storePayTakesTheFirstPayOfferOffAndLeavesTheUnpaidOrder`, already runs the whole flow. It registers a fresh member, opens the pay screen for store 1 over WeChat, waits for the 10 first-pay discount, enters 120, checks "110.00", submits, and steps into `WXPayEntryActivity`. I move that flow into a helper that returns the pay activity. The old test then only checks the unpaid order it leaves behind: `pay_status` "10", `money` "110.00" and `pay_want_money` "120".

The new test, `aStorePayWeChatReportsPaidOpensTheSuccessScreen`, first tells the stub to let the next payment through and sets the WeChat pay result to 0, which is probably the success code. It then runs the helper and waits for the pay activity to start another screen. It checks that this screen is `PrePaySuccessEvalActivity` and that its `paymentAmount` extra is "110.00". That pins down both that the success screen opens and that it shows the discounted amount, not the 120 that was entered.